The vehicle AI in guard mode, job J22, has no tests covering factions. Today the suite only checks that a hovering helicopter shoots a zombie. It never checks that a guarding vehicle picks targets according to faction relations, so a regression could go unnoticed. One example would be the AI firing on an allied CustomNPCs character, or ignoring an enemy one. I want the in-world test to also cover this case. With a factions.txt declaring hostile and friendly relations, a guarding vehicle must attack an NPC of a hostile faction and leave an NPC of a friendly faction unharmed.

The existing world-job test for J22 runs a GameSession in which a vehicle in guard or hover mode engages a zombie. The test asserts that no zombie row still reports full health. Faction-aware targeting is not exercised at all. If the guard AI goes through the faction relations, that path has no test, so I want a scenario that separates "hostile, engage" from "friendly, spare". The doc comment on the class should say the J22 coverage now includes factions.

I'll write a factions config into a separate run directory, so it doesn't leak into the earlier sessions: config/lorvifen_warfare/factions.txt under runDir/factions. It defines three factions, Blue, Red and Green, with 1 hostile to 2 and 1 friendly to 3. Then I summon an m_1a_2, look at it (entity 3), put it into guard mode with /dw vehicle_ai guard, and assign it to Blue through the bridge. The bridge command is probably a test hook, and I still need to confirm it exists. Two customnpcs are summoned on opposite sides at roughly equal range. They become entities 4 and 5 and are set to Red and Green with the npc command. After 80 ticks I dump the entities. Placing both NPCs at similar distances matters, so a "spared" result can't come from being out of range. The entity ids depend on summon order, so the ordering of commands has to stay stable.

The assertions check both directions. Entity 4 must no longer show health 20.0/20.0; it may also be gone entirely, which is why I use noneMatch. Entity 5 must still be present at full health, which needs anyMatch, because an absent row would otherwise pass a negative check. Both failure messages include the row list for diagnosis. I need Files for createDirectories and writeString.